On the UPI payment screen reached from the add-cash payment options, the Done button does not become enabled after the user types a VPA, so a UPI payment cannot be submitted. Typing a VPA should enable Done, the same way filling valid card details enables the card Pay button. This should also be covered by a regression test.

The add-cash test class already checks that the card Pay button follows the card fields: it stays disabled for a short security code and becomes enabled once the CVV is valid. Nothing checks the UPI path. Going by the test I want, the fault is probably that the UPI fragment's view model updates its VPA state but never notifies the binding, so the button's enabled state never refreshes. I still need to open UPIPaymentFragment and its view model to find where the VPA text is stored and why the change does not reach the binding. I would rather fix the notification in that model than have the fragment toggle the button by hand in a text listener. A manual toggle would hide the broken binding and drift from how the card screen works.

The test should go through the real path. It opens payment options for 100.0, clicks the parent of the "UPI" title, and waits until the current fragment is a UPIPaymentFragment. It then asserts Done is disabled, types "lake.runner@upi" into the first CustomEditTextView, and waits for Done to become enabled. Binding updates may not run synchronously, so the final check polls with waitFor rather than asserting straight away.